When I open the e-poster topics list, step into a topic and come back, and the e-poster data then changes, the topics list reloads more than once. Each reload shows its own progress dialog, and some of them can stay on screen. A single data change should reload the list exactly once, and no progress dialog should be left behind.

Today EposterTopicsFragment registers itself with CentraleNotificheDatiCambiati in onResume, so that an EPOSTER change reaches onSezioneCambiata and reloads the list. Nothing ever unregisters it. Each time the user enters a topic and pops back, onResume runs again and adds the listener again. The exact effect depends on how addListener stores listeners, which I still need to check. It probably either keeps duplicates or keeps stale fragment instances alive. Either way, one onSezioneCambiata call fans out into several getFile loads, each with its own progress dialog, and the extra dialogs may never be dismissed.

I could guard addListener against duplicates. But registration lives in onResume, so the natural fix is the symmetric one: override onPause and call removeListener. Then the fragment listens only while it is on screen, and hidden fragments on the back stack no longer receive notifications. Because onResume already calls getFile, coming back still refreshes the data.

The test should open event 101, go into E-poster and then Cardiologia, pop the back stack, and fire onSezioneCambiata(Sezione.TipoSezione.EPOSTER). It then checks that EposterTopicsFragment is still the fragment shown and that every dialog from ShadowDialog.getShownDialogs() is no longer showing.